When a screen closes while sign-up (or any similar view-model request) is still running, the cancellation is caught as an ordinary failure. It gets reported to Crashlytics and turned into an error result. Cancellation should end the coroutine quietly, so crash reports and the UI show only real failures.

Right now SignUpViewModel runs signUpUseCase.execute inside a viewModelScope coroutine, wrapped in a try that catches Throwable. The comment says every failure is recorded, and the code calls Firebase.crashlytics.recordException. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So when the scope is cancelled mid-request, the cancellation gets swallowed, recorded as a crash and probably mapped into an error value. That breaks structured cancellation and adds noise to Crashlytics.

The least intrusive fix is a catch clause for CancellationException placed ahead of the Throwable one that simply rethrows. I keep the existing error mapping as it is rather than restructuring it or switching to runCatching. The same pattern applies to the other view models with catch-all blocks, such as TrainingSummary, DeleteAccount, VerifyFacebookAccount and InitialLoadingScreen. A test should cancel the scope during execute and check that nothing reaches Crashlytics and no error result is emitted, while ordinary exceptions still produce an error.